This file refers to lifecycle and coroutine-scope types under unclear names that do not match the real androidx lifecycle and kotlinx coroutines APIs, and some members it calls are never imported. It should build against those real libraries without changing how the screen behaves.

The file imports androidx.lifecycle.g0_2 and py.TaskScope, and its body uses g0_2 and TaskScope throughout. I expect neither resolves to a real type. The owner is meant to be LifecycleOwner, and the scope is meant to be kotlinx.coroutines.CoroutineScope. I could rename every use in the body, but that touches many lines and risks slips. Instead I will import the real types under the existing names with `as` aliases, so the body stays the same. The file also probably calls members that have no import yet: something from androidx.lifecycle named a, rx.value, and yu.update. These are likely top-level or extension functions, so I will import them directly. I still need to check that each of them really exists where I think it does.

This goes together with other call sites moving to the real types. PaymentEventCoroutine now uses Continuation, CoroutineScope and Unit, and calls RequestSink.execute in place of the opaque names. The main check is that the file compiles. Beyond that, a test should confirm that coroutines started from this screen still run in the lifecycle-bound scope, and that focus reveal and field updates behave as before.